Responses read through URLInvoker can come back with garbled characters when a multi-byte character straddles a read boundary, and invoking a URL without credentials crashes with a null pointer. Responses should decode intact, and credential-less invocations should simply skip proxy and basic-auth setup.

Right now getResponse decodes each chunk with new String(bytes, 0, read) and appends it to response. A multi-byte character split across two reads is decoded as two broken halves, and repeated string concatenation also grows poorly on large bodies. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. toString() still uses the default charset, as the old per-chunk decoding did, so only the boundary splitting changes. Picking a charset from the response headers would be a separate decision. An empty body still yields an empty string.

In connect, isProxyEnabled and isBasicAuthEnabled are called on this.credentials without a null check. I'll guard both calls so a null credentials object means a plain connection. Callers probably also need to surface failures: OMSAInvocation should record the exception's error code, and UploadCertServlet should rethrow after logging. Tests should check a body whose multi-byte character crosses a chunk boundary, and a connection made with null credentials.